The regression tests in the transfer receipt test class have comments that start with labels such as "Slip 1" through "Slip 4". These numbers point to nothing a reader can look up, so they mean nothing to someone new to the file. The comments should describe each guarded bug in plain terms, without the numbered labels.

Several tests in TransferReceiptTest carry comments that open with numbered tags. One covers the tiered fee's setText re-entering calculateTotal without end. Another covers the default date's watcher storing empty merchant fields over the saved ones. A third covers loadSavedPreferences setting views from a worker thread. The last covers the WhatsApp total counting the fee with "show admin fee" off. The numbering looks like a private tally that nothing else in the file refers to. It adds noise and suggests an ordering the tests don't have. The descriptions after the labels are the part worth keeping.

I will strip only the "Slip N:" prefixes and keep each sentence as it is. On the comment that covers two problems, that leaves four plain sentences, one after the other. I won't merge or reword them, because the explanation about the worker reading prefs after the layout's preview is precise and should stay. No test names, assertions or behaviour change. This is a comment-only edit, so no new test is needed.